The Hibernate proxy class for the federated user credential entity, and its sibling proxies, route every overridden method through the interceptor dispatcher. The dispatcher's intercept call appears to declare a checked Throwable, and the proxy methods override entity methods that cannot declare it. So the proxies either fail to compile or would need awkward per-method handling. The proxies should compile cleanly. Every getter, setter, the `$$_hibernate_read_`/`$$_hibernate_write_` accessors, `equals`, `hashCode`, `toString`, `clone` and `writeReplace` should keep their behaviour. Any exception thrown by the interceptor should reach the caller unchanged and unwrapped.

Right now every proxied method in this class calls `InterceptorDispatcher.intercept(this, someMethod, args, stub, $$_hibernate_interceptor)` directly. It casts the result to the declared return type where there is one. The arguments are the proxy itself, a cached `Method` field, the boxed arguments, a stub value and the interceptor. The stub is `null` for reference types, `0` for `getPriority`, `$$_hibernate_read_priority` and `hashCode`, and `false` for `equals`. The class already has a `sneakyThrow` helper that rethrows any throwable without declaring it, so the intent is clearly to let checked exceptions pass through undeclared. The dispatch call sites just don't use that helper yet.

The problem is probably that the dispatcher's `intercept` is declared to throw `Throwable`. These methods override entity methods such as `getId()` or `setSalt(byte[])`, and those declare no checked exceptions. So I can't add `throws Throwable` to them: an override may not widen the checked exceptions of the method it overrides. Every call site therefore has to deal with the checked `Throwable` somehow.

I could put a try/catch around each of the fifty call sites, but that is noisy and easy to get wrong in one place. I could also wrap failures in a `RuntimeException`. That would change the exception type callers see, and code that catches a specific Hibernate or application exception coming out of a lazy load would stop matching. Instead I'll add one private static helper next to `sneakyThrow`. It takes the same five parameters, calls `ProxyConfiguration.InterceptorDispatcher.intercept` (fully qualified), catches `Throwable` and throws `sneakyThrow(t)`. Every call site then points at that helper, and nothing else about it changes. The arguments, casts and stub values stay identical, so return behaviour is unaffected. The only difference is how a thrown exception is handled at compile time, and at runtime the same instance propagates.

There are some edge cases to watch. For `clone()`, which declares `CloneNotSupportedException`, that exception still reaches the caller as itself. Primitive returns still unbox from the `Object` result. The `(Integer)` and `(int)`/`(boolean)` casts are kept as they are, so a `null` result would still fail the same way it does today. Methods that don't dispatch, such as `$$_hibernate_getEntityInstance` and `$$_hibernate_set_interceptor`, are left alone. `getHibernateLazyInitializer` and `writeReplace` do dispatch, so they move to the helper too. I also need to check that the unqualified `InterceptorDispatcher` import in this file isn't left unused in a way that trips a lint rule.

The same rewrite belongs in the other proxy classes: the `CredentialEntity` proxy, the `FederatedUserGroupMembershipEntity` proxy, and at least one more that calls the dispatcher for `getClientId`. Each one needs its own private helper, or a shared one if the proxies have a common place for it. I'll confirm that every proxy which now calls the helper actually defines it, along with a `sneakyThrow` to back it. I'll also grep for any remaining direct dispatcher calls in proxy classes so I don't miss one.

A test should pin down three things. First, the proxy class compiles and loads. Second, a getter and a setter on a proxy reach the interceptor with the right `Method` and arguments, and the getter returns the interceptor's value cast correctly, including the primitive `getPriority`, `equals` and `hashCode` paths. Third, a checked exception thrown by the interceptor comes out of a proxy method as the same instance, not wrapped in `UndeclaredThrowableException` or a `RuntimeException`. A runtime exception should propagate unchanged as well.